The result screen compares the composer's stored key against the key hash through an unclearly named helper, `I2.j_2.a`. Other composable content classes use the same kind of helper for equality and null checks. The comparison should read as an ordinary Kotlin equality check, so the key-update condition is clear at a glance and follows one convention across the UI code.

In `ResultScreenContent`, the outer layout and the row layout each rewrite the composer key. This happens when `composer.O` is set or when `composer.K()` does not match the key hash. Both places make that comparison through `I2.j_2.a(...)`. The name tells a reader nothing, yet the behaviour matters: the call to `ComposeNodeHelper.updateComposerKey` depends on it. The helper probably does a null-aware equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I can switch to the standard intrinsic, importing `kotlin.jvm.internal.Intrinsics`, and keep the logic the same. I do not want a local wrapper or `Objects.equals`. The sibling files (`TabCardContent`, `TabStripContent`, `BookmarksContent`, `SwipeDismissContent`) move to `Intrinsics` in the same pass, and consistency across them is the point.

The edge cases are a null stored key and an integer key that is boxed on one side. `areEqual` handles null on either side and calls `equals`, so boxed integers compare by value. Before I drop `I2.j_2.a`, I still need to confirm that it is plain equality. A test should pin down three things: the key is written on first insert, it is skipped when it is unchanged, and it is written again when the hash changes.